The data managers have drifted apart in how they get their dependencies injected and how they expose their cached data, and TaltaZoDataManager no longer lines up with the current dependency graph, the vehicle model, or the vehicle manager's API. Bring it in line with the rest, so the project builds against the shared component and callers, Java included, can read the cached list the same way on every manager.

TaltaZoDataManager injects itself through AppComponent.component().dataComponent().inject(this), imports VehicleModel from reports, and reads vehicle ids through VehicleFragmentDataManager.getInstance().getDataList(). The comment in init says injection has to run before registerEventBus so that handlers find taltazoHttpApiService already set, so that order stays as it is. The other data managers are moving to AppComponent.getInstance().getComponent() with numbered or overloaded inject methods such as inject7, inject8 and inject(this). For TaltaZo I use injectTaltaZoDataManager, which the component probably has to declare. The VehicleModel name is used elsewhere in the file, so I keep it as an alias for com.ixlevio.landing.vehiclefragment.model.Vehicle and don't rename every use.

For the list, I add a dataList property that delegates to getDataList(), matching what Wallet and VehicleState get. Its getter carries @JvmName("dataListProperty") because otherwise it would compile to a JVM method named getDataList and clash with the existing function. The id-reconciliation code then reads VehicleFragmentDataManager's dataList, which probably means that manager needs the same property too. getDataList() still returns a copy of getAllData(), so the property returns a fresh snapshot on every read, and iterating it while the data is being replaced stays fine. A test should check that dataList and getDataList() return the same contents. It should also check that after construction the service is set before any bus event gets handled.